The Redis connection pool forcibly takes back any connection that has gone unused for a minute once the pool runs low, even if the caller still holds it and intends to use it. Legitimate long-held connections can be closed out from under their owner. The pool should behave as a plain pool and never reclaim a connection that a caller has not given back.

Right now `JedisSentinelPool` builds the `ShardedJedisPool` as an anonymous subclass whose initializer sets an `AbandonedConfig` on `internalPool`, with remove-abandoned-on-borrow enabled and a one-minute timeout. When a borrow finds the pool running low, any connection checked out and untouched for that minute is treated as leaked and destroyed, whether or not its holder is still working with it. That is a workaround for callers who never return connections, but it punishes correct callers who hold a connection for a long time. Tuning the timeout only moves where that breaks, so I am dropping the abandoned handling completely. The pool becomes a plain `ShardedJedisPool` built from the existing `GenericObjectPoolConfig`. The anonymous subclass and the now-unused `Duration` and `AbandonedConfig` imports go, and the class comment is updated to match.

The cost is that a caller that really does leak connections will now exhaust the pool instead of being cleaned up after. Callers of `getResource` still need a look to make sure each one returns or closes its connection. A test should hold a connection longer than a minute while the pool is at `maxTotal` minus one. It should then borrow again and check that the held connection is still open and usable.